Two bugs in the rule logic. When checking whether a phone number already belongs to another customer, the lookup still matches the customer being edited, so saving an unchanged number looks like a duplicate. Fixed-type redemption also gives wrong monetary amounts when points don't divide evenly. Both should give correct results.

In the phone check, the code streams the matches from customerDtoRepository.getCustomerByPhone for the current app uid. It drops only records whose id equals rememberMeSMSNum. A customer whose stored number is the one being checked therefore shows up in the results and counts as a conflict with itself. I'll add a second condition to the same filter so records whose id equals customerId are excluded too. That keeps everything in one pass and leaves the empty-number shortcut alone. Filtering after the query, rather than changing the repository, avoids touching other callers. I should check whether customerId can be null. The filter calls c.getId().equals(customerId), which simply returns false for a null argument, so a new customer with a null id doesn't break it. A test should confirm that a customer's own record is ignored while a different customer with the same number is still reported.

In the FIXED redemption case, `fractions` is computed as points divided by getRedemptionPoints(). The division is probably done in integer arithmetic before widening to double, which truncates the fraction, so partial redemptions come out too small or as zero. Casting points to double before dividing fixes this. The existing guard against zero redemption points stays as it is. A test should use, say, 150 points against 100 redemption points and expect 1.5 times the redemption amount, rounded to 2 places.